The view binding for the return-goods operate screen depends on a view-lookup helper, a click-listener base class and an id holder from packages that nothing else in the project agrees on. Each sibling binding class points at a differently named set of them. The class already implements ButterKnife's Unbinder, so it should also use ButterKnife's own lookup and click helpers and the app's generated resource ids. That keeps all the operate-screen bindings building against one shared, real set of dependencies. Behaviour should stay the same: every view is required, and the three click handlers still reach the activity.

The binding class implements ButterKnife's Unbinder, but its constructor does all its work through a ViewFinder class and a ClickListener base class from a `viewbind` package, with ids read from `app.res.IdRes`. The sibling bindings for deliver, receive and receive-box screens import the same-named helpers from `app.binding`, `binding` and `res.ViewIds`. Nothing ties these together, and they do not line up with the ButterKnife dependency the class already relies on. The class probably only compiles by chance, or does not compile at all. I want this file to resolve against what the project actually has.

The fix that fits the code is to go straight to ButterKnife's internals, since the class is already a ButterKnife Unbinder. `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with the same argument order the current calls use: source view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, and that matches the overrides already written here. The ids come from the app's `com.hc.nativeapp.R` as `R.id.<name>`, and the names stay the same. I could write a local shim that keeps the ViewFinder and IdRes names, but that would keep a fourth variant of the same indirection alive. Each sibling file would still point somewhere different.

Almost every line in the constructor is a mechanical swap: ViewFinder becomes Utils, IdRes becomes R.id, and ClickListener becomes DebouncingOnClickListener. The description strings stay exactly as they are, such as "field 'btn_appendGoods' and method 'btn_appendGoods'" and "method 'return_click'". They are what ends up in the failure message when a layout lacks a required id, so the class comment about failing at bind time still holds. Every lookup in this file stays a required one, and I am not loosening any of them to the optional form.

There is one real behavioural nuance. ButterKnife's debouncing listener probably drops a second click that lands in the same frame as the first. So a fast double tap on btn_appendGoods, btn_deleteAll or btn_return should now call the activity once rather than twice. For delete-all and return that is desirable, but it is a difference from whatever ClickListener did before, which I should check. btn_return is bound only for its click and never stored in a field, so unbind still has no field to clear for it. Whatever unbind does with view, view2 and view3 lies outside this constructor, and I need to confirm it still compiles against the new types.

The imports need to end up as only what is used. The three old imports go, and Utils, DebouncingOnClickListener and R come in. I also need to check that `R.id` actually defines every id referenced here, including tv_operateNumText and btn_deleteAll. The other operate-screen bindings need the same treatment, including their differing packages and their optional-versus-required lookups, and each has to keep its own required or optional choice. After that, any now-unused viewbind, binding or IdRes classes can probably be removed.

A test should inflate the activity's layout and confirm every field is non-null and of the declared type. It should confirm that removing one required id makes the bind fail with a message containing that field's description. It should also confirm that a click on btn_appendGoods, btn_deleteAll and btn_return calls btn_appendGoods, btn_deleteAll and return_click on the target exactly once, and that a second click in the same frame does not fire again.